Three places in HBoxLine add their GridPane to the HBox's children by building a one-element Node array first. This is noisy and non-idiomatic, and it forces an import used only for that. Children should be added directly, with no change in behaviour.

Each of the three code paths in HBoxLine builds its GridPane and then calls getChildren().addAll with a freshly built one-element array of Node holding that pane. The first path lays out a line that may add btnImage when line.isPaid(), the second lays out a name label, and the third lays out a label plus price. The explicit array does nothing: addAll on the ObservableList of children is varargs, so passing pane directly gives the same result. The javafx.scene.Node import exists only for these arrays.

I'll pass pane straight to addAll in all three places and drop the Node import. Using add(pane) would also work, but keeping addAll keeps the edit minimal and the meaning identical. Nothing else needs to change, because the set of children and their order stay the same. An existing test or quick check only needs to confirm that each path still yields a single GridPane child.